The offline banner in BaseActivity builds its "offline since" time inline, with its own rule: time only if the disconnect happened today, otherwise full date and time. This duplicates timestamp formatting that other screens already get from a shared UI helper, so the format can drift between them. The banner should use the app's common timestamp format, so every screen shows the same format.

Right now, when the observed NetworkState is Disconnected, BaseActivity reads getDisconnectTimestamp() and calls DateFormat.format itself. It picks "HH:mm" if DateUtils.isToday says the timestamp is today, otherwise "dd.MM.yyyy HH:mm", and passes the string into R.string.offline_since. The project probably already has a formatTimestamp extension in app.ui's UiExtensions Kotlin file that is meant for exactly this. I'll call it from Java through UiExtensionsKt.formatTimestamp and hand it the same disconnect timestamp. That keeps the formatting rule in one place, and I can drop the android.text.format imports. I'm not adding a private helper in BaseActivity, because that would be a second copy of the same logic.

I still need to check that formatTimestamp takes the same timestamp type that getDisconnectTimestamp returns, and that its output fits the offline_since placeholder. If it follows a different today/older rule than the inline code, the banner's text will change. A test should use a timestamp from today and one from an earlier day, and assert that the banner text equals offline_since filled with formatTimestamp's result. The Connected path and the visibility handling stay as they are.